The login and loyalty fragments still cast every `findViewById` result to a view type, like `(TextView)`, `(EditText)` and `(Button)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and bring lint warnings. Drop the casts so the view lookups read cleanly, with no change to behaviour.

In `GigyaLoyaltyFragment`, the legal disclaimer button, the title, the reason text, the login label and the email field are all looked up with an explicit cast on `findViewById`. The sibling fragments `TritonLoginFragment` and `GigyaLoginFragment` do the same. The platform's `findViewById` is now generic, so it infers the target type from the assignment. That makes every cast redundant. Probably the compile SDK was raised and the IDE now flags them. I just remove the casts. I keep the declared field and local types (`TextView`, `EditText`, `Button`) so inference still has a target. I won't switch to view binding or a helper method, because that is a much bigger change than a lint cleanup needs.

One edge case matters. Where the result goes straight into a method argument, as with `applyColors` in `GigyaLoginFragment`, inference comes from that parameter's type, so it should still resolve to `Button`. I also need to check that overloads don't make it ambiguous. At runtime the compiler still inserts the checked cast at the call site, so nothing changes. The existing screens should still inflate and bind as before. There is no new logic to test, so a clean compile is the check.